The helper that pads or truncates a big-endian number to a fixed width has a name that says "bits", but it works in bytes: it returns exactly 32 bytes. Rename it so the name says what it does, and update every caller and test. Behaviour stays the same.

The helper in Functions builds a 32-byte array. It copies the last up-to-32 bytes of the input to the right end, leaves zeros on the left, and drops any extra leading bytes, such as the sign byte that BigInteger.toByteArray adds for 2^255. The name stretchTo32bits claims a 32-bit result, which is wrong by a factor of eight. That can mislead anyone reading the difficulty-target code in BlockchainNode or the test fixtures. A rename to stretchTo32Bytes fixes the meaning without touching the logic. I prefer that to adding an alias or a deprecated wrapper, because this is a small internal API and keeping two names would prolong the confusion.

Every call site has to move with the rename: the two places in BlockchainNode that compute Difficulty, the Target constant in TestBlocks, and FunctionsTest. The existing assertions still cover what matters and need only the new name. A short input comes out as 32 bytes with value 258. A 33-byte 2^255 keeps its value once the sign byte is dropped. I should search the project for any other references to the old name, probably in comments or other modules.